When no move is left, the game enters a state called STATE_WON. In this game that state means "stuck / bad luck" and costs a life, so the name misleads anyone reading the code or the tests. The state should carry a name that says what it means. Behaviour stays as it is.

In Dice, the constant after STATE_CREDITS is named STATE_WON. A dealt board with no possible match goes through it: bad luck is shown and a life is lost. From there the game moves on to STATE_PLAYING, or to STATE_LOST when no lives remain. The tests in LevelEndTest wait on the state by its string name through waitState. So the misleading name also appears in test code that describes a stuck board, where "won" reads as the opposite of what happens. I am renaming the constant to STATE_STUCK. STATE_LEVEL_DONE stays chained onto it, so every numeric value stays the same.

Because waitState looks the state up by name, the tests have to switch to "STATE_STUCK" at the same time. If they don't, the lookup probably fails and the tests break. The two tests still need to show the same flow. For a stuck board with lives to spare: the stuck state, then playing, with lives at 2 and the tiles redealt. For the last life: the stuck state, then lost, then intro. Any other use of STATE_WON in the drawing or timer code needs a look so it can be renamed too.